ReportSender has local variables and parameters with meaningless or misleading names. There is a logged string called WWW, a parameter called s in sendWithParams, a parameter called i in reportStage, and an elapsed-time value called a. Anyone reading or changing the reporting code has to work out what each one holds before they can reason about it. The names should say what the values are: the event name, the stage number, the elapsed time, the log message. Behaviour must not change. Neighbouring ad classes are getting the same cleanup.

In ReportSender, sendEvent builds a log string and stores it in a local called WWW before passing it to Logger.logWarn. sendWithParams takes the event name as s and forwards it to sendEvent with false. reportStage takes an int i. It returns early when i is less than or equal to level, stores i into level, and sets startTime on first use. It later computes a value a, the milliseconds since startTime. Following the existing comment, a is capped at 600 * 1000, set to -1 when negative, and otherwise rounded down to the nearest 100. It is then sent as a string parameter. None of these names tells the reader anything, and a single-letter name next to a threshold comparison hides what is being compared.

I am only renaming locals and parameters: WWW becomes message, s becomes name, i becomes stage, and a becomes elapsed. All of these are local to their methods, so callers are unaffected. Java parameter names are not part of a method's signature, so changing s or i breaks nothing. I am leaving the static fields level and startTime as they are. Renaming them would reach into every reader of those fields, and this pass is meant to stay within method bodies. The encoded decryptWithKey arguments stay exactly as written.

The main risk is a typo that changes the logic, such as comparing the wrong variable in the stage guard or missing one use of elapsed in the capping branches. I will check that every former use of a now reads elapsed, including the final param.put. Useful tests: reportStage ignores a stage that is not above the current level, and the elapsed value sent is still capped, still set to -1 when negative, and still rounded to 100 ms.